Test helpers for driving screens are scattered. Clicking a row by its visible text, picking a dialog option, and reading a view's text or error live on PropertyData or are re-declared privately in each test class. The tests should share one common set of screen steps, so that every screen's tests drive the UI the same way and duplication stops.

In the saved-property test I tap the "Active One" row by calling PropertyData.tap on the listing RecyclerView, then check which activity starts next. PropertyData is a property-listing fixture, but other suites borrow it for generic tapping and picking. Meanwhile the chat and password tests each keep their own private text() and error() helpers. That is the coupling I want gone: UI steps belong next to Backend and Calls in the backend test package, as a Steps class. It offers click, pick, find, text and error, so any screen's test can use them without reaching into the property package.

For this file the work is just swapping PropertyData.tap for Steps.click and adding the import. The PropertyData import stays, since the test probably still uses it to seed listings. The behaviour to pin down does not change. Clicking the row still has to start DetailPropertyActivity with "from" set to "savedproperty", and the shown() ordering assertion before it stays the same.